When the notification service is stopped, its scheduled background polling keeps running. It keeps hitting the M2 work-order count endpoint and can post notifications after the service is gone. Stopping the service should stop all of its periodic work. Separately, the polled response should not be held in shared service state.

The service runs two timers, `timer` and `timer2`, which periodically call the background task. That task posts to the work-order count endpoint and parses the reply into `isEmirlerSayisi`. There is no `onDestroy` override, so nothing cancels these timers when the system or the app stops the service. Timer threads outlive the service and keep polling with a stale context. The fix is to override `onDestroy`, cancel both timers, then call `super.onDestroy()`. I still need to check that both timers are always created before destruction can happen, for example in `onCreate`. If either can still be null at that point, the cancel call needs a null guard.

The HTTP reply is currently stored in a `wcfDonus` field. Since the timers may run concurrently, I'll make it a local `String` inside the task so each run has its own value. I need to confirm nothing else reads the field before removing it.

A test should start and then stop the service, and check that no further requests or notifications happen afterward.